The debug panel callback and related screen code rely on a project-local callback interface, `functions.Action1`, for one-argument lambdas. The same code already works alongside Kotlin's standard function types. These callbacks should use the standard Kotlin function types, so one set of function types is used throughout the app.

Today `DebugPanelCallback` implements `functions.Action1`, imported under the alias `Callback`. It overrides `invoke(value: Any?): Any?` and casts the value to a TimedEvent, choosing the panel update by `kind`. The other screens do the same thing with `Action`, `Action1` and `Action2`. In `AppUpdaterContent`, `PromoPopupContent` and `ChooseAuthTypeFragmentKt` these are passed into Compose helpers and remembered slots. Keeping a parallel set of function interfaces means every boundary with Kotlin code needs matching types.

I'll have the class implement `Function1<Any?, Any?>` directly and drop the aliased import. I won't add a new typealias, because an alias would just hide the type again. The `invoke` signature already matches, so the body stays the same. I still need to check whoever constructs or stores `DebugPanelCallback`, since those places may still expect `Action1`. The Java callers move to `Function0`, `Function1` and `Function2` in the same sweep. A test should confirm a TimedEvent still reaches the panel update for each `kind`, and that a value of any other type still throws on the cast.